In the trade volume sub-indicator detail view, the radio-button handler is hard to follow. It stores the group id in a variable named `index` and keeps a one-use `styleIndex` that only ever holds 1. I want it tidied so the intent is clear, with the title change notifications behaving exactly as they do now.

The handler reads `radioButton.getButtonGroup().getGroupId()` into a local called `index`. That name is misleading, because the same block also uses `getSelectedIndex()`, and the two are easy to confuse. When the group id is 1, which is the volume option group according to the comment, a non-zero selected index sets `styleIndex = 1` and then calls `onTitleChanged(volumeOptions.get(styleIndex))`. A zero selection uses `volumeOptions.get(0)`. The `styleIndex` variable is assigned only in that one branch and is never anything but 1, so it adds noise without meaning.

I'll rename `index` to `groupId` and pass 1 directly to `volumeOptions.get`, which removes `styleIndex`. I'm keeping the condition `!= 0` and the null check on `titleChangeListener` as they are, so any non-zero selection still maps to option 1. I'm not touching the structure or the line type group path. A test should check that selection 0 in group 1 reports `volumeOptions.get(0)` and that a non-zero selection reports `volumeOptions.get(1)`.